When a picture's data cannot be fetched and the server answers with an error page instead, the share screen has to handle it cleanly. Nothing should be cached under the picture's color file. The preview should show the standard error image. The share button should be hidden, so a broken or missing picture can never be sent to another app. Failed or broken downloads across the games should likewise leave no partial files behind, and the next open should fetch the data whole.

The share screen builds its preview from the item passed in under EX_ITEM. When the color data is not already on disk, it is fetched. The suspect path is the one where the server replies with an error page rather than the image. That body should be written nowhere, or it gets read as a picture on the next run. The preview falls back to err512, and the share button, share_bt_share, goes to GONE so there is nothing to send. Other tests in this round cover the same concern elsewhere: no partial files after cut-off downloads in fill, puzzle, and how-to-draw, and a pixel game that closes without caching anything. So the fix probably belongs in the shared download layer, which would refuse non-success responses and short bodies before anything is kept. Per-screen checks would be the weaker option.

For this screen I want a test that pins the behaviour end to end. It goes to the main screen and picks the daisy from category 11 in ItemDb. It starts ShareActivity with that item while AppFlow serves ERROR_PAGE. It then checks three things.

First, that no file exists at "color/daisy" under the external files dir. Second, that the ImageView share_img holds a bitmap that is sameAs the decoded err512. Third, that the share button is GONE. Comparing bitmaps is stricter than just checking for a non-null drawable, because it catches a half-decoded error body being shown as the picture. The test file needs AppFlow and ItemDb imported for this.